In the game stage setup, the code that builds the flipped `up1` image uses the meaningless local names `t1` and `textureRegion1`, so it is hard to see that `up1` is an upside-down copy of `up2`. The locals should have descriptive names, with behaviour left exactly as it is.

The setup loads "data/up2.png" as a Texture2 and wraps it in `up2`. It then loads the same asset again into `t1`, splits it with the full width and height to get one region covering the whole texture, flips that region vertically, and wraps it in `up1`. The comment explains that `up2`'s region and the texture are untouched. The names `t1` and `textureRegion1` hide this relationship. I rename them to `up2Texture` and `up1Region` so each name says what the value is for.

I keep the split-and-flip logic rather than building a region directly from the texture. The only goal is readability, and any change in how the region is made could affect what `up2` or other users of the texture see. Both names are local to this block, so nothing else needs changing. The existing rendering behaviour, with `up1` flipped and `up2` upright, is what any check should confirm still holds.